The multipart upload in UploadImageAndDataPost leaks streams whenever something goes wrong partway through. If writing a form field fails, or reading an attached file or the server's response throws an IOException, the file input stream, the request output stream or the response input stream is never closed. Repeated failed uploads, such as a flaky network or an unreadable file, can build up open file handles and connections. Every stream the method opens should be closed on both the success and the failure path. Upload behaviour, the bytes sent and the return value must stay the same.

Right now the method opens a DataOutputStream on the connection and writes each param as a form-data part. For each FormFile it writes the part header, opens a FileInputStream, copies it in 8192-byte chunks, closes it, and writes a trailing CRLF. Then it writes the closing boundary, flushes and closes. After checking that getResponseCode() is 200, it reads the response into a ByteArrayOutputStream in 1024-byte chunks, closes the input and parses the JSON "status" field. All of the close() calls are plain statements after the work. Any exception before them skips them. That covers a write failure, a read failure on the file, or a read failure on the response.

I'm putting each stream in its own try/finally right after it is opened, so close() runs whatever happens. That gives three of them: the request output stream around all the writing, each file's input stream around its copy loop, and the response stream around the read loop. try-with-resources would be tidier, but I'm keeping plain try/finally because I'm not sure which language level the project targets. It probably runs on Android, judging by the org.json-style JSONObject, and a finally block works everywhere. I'm leaving the output stream constructed outside its try, as it is now. If getOutputStream() itself throws, there is nothing to close yet.

The inner finally closes each file even when the outer write fails in the middle of a file. The outer finally then closes the request stream. flush() stays inside the try, so the success path still flushes before closing. The early return on a non-200 code comes before the response stream is opened, so it has nothing to clean up. A JSON parse failure happens after the response try block, by which time the stream is already closed. The bytes on the wire and the return value do not change. I'm not disconnecting the HttpURLConnection, because nothing here does that today and it is outside this task.

For tests, I'd use a FormFile whose file doesn't exist or can't be read. The IOException should still propagate, and the output stream should end up closed. I'd also want a server that drops the connection mid-response: the response stream should be closed and the exception rethrown. Finally, a normal upload should still return true when status is 0 and false on a non-200 code.